The custom colors options dialog decides which row is which, and which default color a reset writes, using bare numbers: 12, 17 and 18 for row types, and 20, 21 and 4 for the reset colors. Nothing in the code says what these numbers mean, and if the project's definitions of row types or colors ever change, this dialog silently drifts out of sync. I want the dialog to refer to row types and colors by their project-wide named meanings in the reset, row-building and save logic. Behavior must stay exactly the same.

The dialog handles three kinds of rows: the KDS block background, the new-orders alarm background and the new-orders alarm text. In three places it tells them apart by comparing `getRowInfoType()` or the raw array value to the literals 12, 17 and 18. These places are the reset loop, the loop that builds `ModelBlockColor` items from an int array in the list-setup code, and `saveColors()`. The reset loop also writes fixed defaults straight into preferences. It passes 20 to `setGridViewBackgroundColor`, 21 to `setAlarmForNewOrdersBackgroundColor` and 4 to `setAlarmForNewOrdersTextColor`. None of these numbers carries its meaning at the call site. A reader has to go elsewhere to learn that 12 is the block background or that 4 is a color at all.

The cause is plain: magic numbers were used where the project already has named definitions. There are annotation classes, `RowInfoType` and `ColorsType`, in the kitchenapp annotations package. I expect `RowInfoType` to define `BLOCK_BACKGROUND`, `ALARM_FOR_NEW_ORDERS_BACKGROUND` and `ALARM_FOR_NEW_ORDERS_TEXT`, and `ColorsType` to define `GreyLight`, `BlueDark` and `White`. Using these names ties the dialog to a single source of truth. It is also consistent with code elsewhere that probably already uses them for the same row and color identifiers.

I could define private constants inside the dialog itself. That would name the values but duplicate them, and the drift risk would stay. A shared enum would be a bigger refactor touching `ModelBlockColor`, the adapter and `PreferencesUtil`, and it is out of proportion for a readability fix. These look like int-based annotation constants. Referencing them keeps every comparison and setter call typed as `int`, so no signatures change and no other file needs editing beyond the two new imports.

The one thing I must verify rather than assume is the values. `BLOCK_BACKGROUND` needs to equal 12, `ALARM_FOR_NEW_ORDERS_BACKGROUND` 17 and `ALARM_FOR_NEW_ORDERS_TEXT` 18. `GreyLight` needs to be 20, `BlueDark` 21 and `White` 4. If any differ, the reset would store a different default or a row would stop matching. Either way, user-visible preferences would change quietly. I also need to use the same three row constants in all three places, because the reset, build and save branches must agree on which row is which. The `isDisabledColor()` branch in `saveColors()`, which calls the reset variants with the row's current color, keeps its logic as is. Only the conditions around it are renamed. Any row type that matches none of the three keeps falling through as before.

Nothing else has to change. `PreferencesUtil` getters and setters, `ModelBlockColor` and `CustomBlockColorListAdapter` keep their current contracts. The string resources for each row stay attached to the same branch. If lint complains that an annotated int parameter is receiving a plain int, that would be a hint the annotation is used elsewhere. But the values passed here are the constants themselves, so it should be satisfied.

A test should pin down the behavior I am promising not to change. After a reset, the three preferences hold the same stored values they held before, namely 20, 21 and 4. Building the list from an array containing 12, 17 and 18 yields three items with the right string resources, each carrying the matching preference color. Saving with one row marked disabled routes that row through the reset call and the others through the set call. A direct assertion that each named constant equals its old literal would catch any mismatch cheaply.